The overlay's panel list renderer does not line up with the code around it. It goes through a set of wrapper helpers, and the list-state holder it builds has a different type from the one the list content expects. The renderer should use the same remembered list state, empty-slot marker, scope factory and panel call as the rest of the player UI. Its 48 dp inset should be written out side by side, so the panel list builds and lays out as intended.

Right now the renderer gets its scope holder from Scopes.rememberScope as a CoroutineScopeHolder. It compares the composer slot against ComposerEmpty.EMPTY, creates the coroutine scope with CoroutineScopes.newScope, builds the insets with Dimensions.of(48.0f, 7) and hands everything to PlayerPanel.a. OverlayContentState's constructor takes an hi1 for its list argument, so the holder has to be an hi1. That holder comes from ii1.a(composer). The wrappers add nothing but a second set of names. I'd rather call xy.a, v22.u and a91.a directly than keep aliases that drift from the real types. The meaning of the 7 in Dimensions.of is unclear. Spelling the padding as LiveUi.paddingValues(0, 0, 0, 48) makes it explicit which side gets 48 and that the others get 0. That is probably the bottom, but I should confirm the parameter order before relying on it.

The rest stays as it is. The height is still 72% of the bounded maximum, or infinite when there is no limit. The scope is still created once and kept in the slot. The content is still rebuilt when the captured inputs, holder or height change, with state left out of that check. The panel call keeps its argument order and the flags 24966 and 488. Other callers of the old wrappers still need a look. A test should check three things: the list holder reaches the content unchanged, the scope survives recomposition without being recreated, and the insets put 48 on only one side.